The track-placed trap effects store their projected position on the track under misleading field names. In SpikeTrap, `baseX` holds the lateral offset and `baseY` holds the distance along the path. Sibling effects use their own conflicting names for the same two values, and in MissileLauncher the X/Y meanings are swapped. Anyone reading the proximity check can easily compare the wrong axis. These fields should be renamed so each one says what it holds, with the same names used across all the effects. Behaviour must stay exactly the same.

When SpikeTrap is constructed, it locates its owner on the track path. It stores `segment.lateralOffset` in `baseX` and the result of `path.segmentDistance(...)` in `baseY`. It then passes `baseY` to the `TimedNotice` sprite, both at construction and when it respawns after the timer resets. The player check does two comparisons. It compares `car.lapProgress` to `baseY` within 3 × scale. It also compares `car.lateralOffset * scale` to `baseX` within 2 × scale. The names X and Y suggest world coordinates, but they hold path quantities. MissileLauncher uses `targetX` and `targetY` for the same pair with the roles reversed, and other effects use `posX`/`groundY`, `anchorX`/`groundY` or `spawnX`/`spawnDistance`.

I am renaming the fields to `lateralOffset` and `trackDistance` across all of these classes instead of adding comments. Comments are not enough: MissileLauncher needs a comment just to explain its swap. Shared names also make the proximity tests easy to compare side by side. Inside SpikeTrap, `lateralOffset` now matches the field name on `segment` and `car`. The only reads are qualified as `segment.lateralOffset` and `car.lateralOffset`, so they do not clash with the new field.

The fields are public, so any code that reads `baseX` or `baseY` from outside SpikeTrap has to be updated too. I still need to search the project for such uses. Since this is only a rename, tests should show the same behaviour as before. The trap should fire when the player is within 3 × scale along the track and within 2 × scale laterally. The sprite should still be created at the same track distance.